The Koin definition factory in the chat core DI package no longer compiles. Several of its definitions build objects from classes this module can no longer reach: the change stream, the Room database setup with its migrations and debug logging, an executor holder and the user manager. This blocks every other definition in the same class. I want the factory to compile again and keep building what it still can. The definitions that can't be built should fail at once, with a clear message, instead of breaking the build. Sibling definition classes need the same treatment.

Right now KoinDefinitionFactory switches on factoryType. Type 0 reads a CoroutineScope, a name, a key and a List by position from the parameter holder and builds a ChangeStream with a 1000L throttle. Type 1 runs blocking to read a debug flag, then builds the "beeper-db" Room database. It adds AppMigrations, a callback and IoExecutors.executor as the query executor. When the flag is set, it also adds RoomDebugSupport and a query callback on a single-thread executor. Finally it launches an unawaited job on the appCoroutineScope. Type 3 resolves BeeperRoomDatabase and returns dao(). Type 4 returns UserManager.current(). Types 2 and 5 are plain constructors, and a later type builds ReminderContextMenuViewModel from two call-site parameters plus scope lookups.

The failure comes from those first four bodies. They reference ChangeStream, AppMigrations, RoomDebugSupport, IoExecutors, UserManager, Room and several helper lambdas, and these probably aren't available to this build any more. One unresolved reference fails the whole class, so StartNewChatManager, CloudChatNetworkRepository and the view model also become unbuildable. The parameter holder access has the same problem: the positional a(index, class) call doesn't resolve. The working form is elementAt<Any>(index, class), so I switch the two view model reads to it and keep the casts, String for position 0 and Number.toInt() for position 1. The scope lookups keep using scope.a(...). They need an import whose name, org.koin.core.scope.a, is unclear to me, but it is what those calls resolve against.

I considered trying to rebuild the database and change stream wiring here. That would mean pulling Room setup, migrations and debug support back into a DI file that has no access to them, and guessing at behaviour I can't check. Instead I fold 0, 1, 3 and 4 into one branch that throws IllegalArgumentException. The message names the factory and the exact type numbers, so anyone resolving them sees at once why. The other definition classes get the same shape: ServiceDefinitions for 0 and 4, CoreDefinitions for 0 and 1, ModuleDefinitions for 0, 3 and 4, and ServiceDefinitionFactory for 2. Keeping the when arms, not dropping them, means an unknown number still falls to whatever default each class already has. The known-but-unbuildable ones fail loudly instead.

The behavioural edge is that resolving any of these now throws at resolve time, where before it returned an instance. The risky one is type 1, the database. Other definitions still call scope.get<BeeperRoomDatabase>(), such as messageDao, chatDao and appSettingsDao. If this is the binding that serves them, they will fail too, so that needs a look. The same goes for anything that resolves the change stream or the current user. I'm leaving the unused imports behind and dropping them, so nothing dangling remains.

Elsewhere, the sibling classes need their own fixes to compile. These include an Analytics type in place of AnalyticsStore, ResourcesCompat.getFont for the typeface, and renamed named arguments on ShareSheetStateHolder and GetBridgeAndSpaceItemsUseCase. Those track API changes in their targets, not behaviour changes.

A test should invoke the factory with 0, 1, 3 and 4 and assert an IllegalArgumentException whose message names those types. It should check that 2 returns a StartNewChatManager and 5 returns a CloudChatNetworkRepository. It should also check that the view model type still takes a String at position 0 and a boxed number at position 1, converted with toInt, while a wrong type at either position still fails its cast.